The chat history screen reloads the full chat list whenever anything in the user database changes, even when no chat changed. Saving a word or reading progress sets off a needless query and recomposition of a list that may be long. The screen should reload only when the chat data changes, and still pick up new, renamed and deleted chats live while it is open. The screen also has to keep building against the shared press-button and swipe-row components, whose parameter names are being made consistent across the app. What users see and do should stay the same.

Today `ChatHistoryView` holds `chats` as a delegated `remember { mutableStateOf(...) }` and defines a local suspend `load()` that reads `AppServices.shared(ctx).chats.all_chats()`. The first `LaunchedEffect(Unit)` calls it once, and the second collects `UserDb.tables_changed` and calls `load()` on every emission. The comment above that collector says it reloads on every table change, and it does: nothing looks at which tables changed. That is the cause. Any write anywhere in the user database queries and re-sorts all chats again.

I want the reload logic in named, testable pieces instead of closures inside the composable. I'll keep the state object itself as `chatsState` and delegate `chats` to it with `by`. The rest of the screen keeps reading and assigning `chats` as before, and the same `MutableState` can be passed out. Loading becomes a top-level suspend `load_chat_history(context, chats)` that writes `chats.value`. The collector becomes a small `FlowCollector`, `ChatHistoryCollector`, built from the context and that state. It should reload only when a chat-related table is among those changed. I'll correct the comment to say "chat table changes". I'm making the collector an object rather than putting a filter on the flow inline. That way I can test the decision by feeding it emissions directly, without a composition. This matches how other screens in the app are moving to pass `MutableState` into helpers. The first `LaunchedEffect` still performs the unconditional initial load, so the comment about the empty-state hint showing until the first load finishes still holds.

The edge cases mostly concern deletes. The confirm button closes the dialog first, sets `deleteTarget` to null, and optimistically drops the row from `chats` with `filterNot` before the store delete runs. When that delete touches the chat table, the collector has to reload, so the list settles on what the database really holds. That matters if the delete fails, and it stops a stale copy from coming back. I need to check exactly which table names the delete and the chat writes emit, so the filter misses none of them. Otherwise the list would silently stop updating. Cancellation stays as before: both effects are keyed on `Unit` and end when the view leaves composition.

Other call sites have to follow the shared component renames. `press_button` now takes `on_click` instead of `on_tap`. That applies to the cancel and delete buttons in the dialog and to `RecentChatRow`, where I keep the row's own `on_tap` parameter and forward it as `on_click`. `SwipeRow` takes `reveal_actions`. `SwipeRowAction` no longer needs the trailing `null` argument, so the trash action passes only icon, colour, id and callback. The trailing empty `item` at the end of the lazy list now passes its content lambda explicitly through a singleton whose name is unclear. It should still render nothing, so the bottom spacing stays as it is. The new top-level function needs `android.content.Context` and `MutableState` imports.

The sections still come from `grouped_chat_sections(chats)`, and they regroup on any change to `chats`, whether from a reload or an optimistic delete. I'm not touching that logic.

A test should pin down that `load_chat_history` fills the given state with the store's result in its order. It should also check that the collector leaves the state alone for an emission naming only unrelated tables and reloads for one that includes a chat table. A third case should delete a chat and check that the list ends without it after the reload.